In the settings screen, editing the project name should feel like a normal text field. It should open a text keyboard, not a numeric one. When the user taps straight into another setting, such as the AI score, the typed name must be saved without an extra step, and the keyboard should move to that field with its own type, numeric for the score. The detection-algorithm picker's label also reads "检测方向" where it should say "检测算法".

The settings test already checks that a new project name ("Line 7") reaches both vm.vmdatas_projectname and WorkData.systemParams.projectName. It says nothing about the keyboard the field asks for, or about what happens when focus moves to another row. The row editor is getting a commit callback that fires when the field loses focus, and the widgets test checks that the edit closes afterwards. So leaving a field becomes the moment a value is saved. I need the settings screen to rely on that path for the name. Each row should also ask for the right input class: text for the name, number for the AI score. Moving focus should not drop the typed text or leave the keyboard stuck on the old class.

The test taps the "Line 7" node and then reads the keyboard class. It does this by handing a fresh EditorInfo to the compose root view's onCreateInputConnection and masking with TYPE_MASK_CLASS, which shows what the IME would really be asked for. It expects TYPE_CLASS_TEXT. It then replaces the text with "Line 8" and taps the row after "AI分数" through the existing nodeAfter helper, which probably finds that row's field. It then checks that projectName is "Line 8" and that the class is now TYPE_CLASS_NUMBER. The detection-type test looks the picker up by its label text, so it has to use the corrected "选择的检测算法: 算法A" string.